DismissingResponseCallback tells the task's UI callback about failures through onError. That name is hard to tell apart from the resultCallback's own onError, which it calls on the next line. The UI callback's error method is being renamed to showError. Both failure paths in this handler need to call it under the new name so the code keeps compiling and errors still reach the user.

DismissingResponseCallback reports failure in two places. One is the unsuccessful-response branch. There it passes the generic something_goes_wrong string to task.callback and an empty string to resultCallback. The other is onError(String). That method logs the error, leaves both dialogs open, and forwards the same text to both callbacks. In each place task.callback.onError sits right beside resultCallback.onError. The two read as the same kind of call even though one shows a message and the other reports a result. The UI callback's method is becoming showError, which is part of the same naming pass that renames other methods across the project. I only update the two call sites to match. The arguments, the null check on resultCallback, and the logging stay as they are.

resultCallback.onError keeps its name, so I leave those calls alone. I still need to check every other implementer and caller of the task callback type and rename them too. Otherwise something may still declare onError and the build will break. A test should pin down that, in both failure paths, showError receives the right text. In the unsuccessful-response path that is the something_goes_wrong string, with an empty string going to resultCallback. In onError(String) it is the raw error for both callbacks. The test should also confirm that a null resultCallback is skipped without error.